When a player buys from a player shop and their inventory can take only part of the purchase, the overflow should be dropped at the player's feet rather than lost. Buyers must always receive everything they pay for.

The buy path probably inserts the purchased stack into the player's inventory and ignores what is left over. With a nearly full inventory, part of a paid purchase could then vanish. The fix is to take whatever the insert leaves behind and drop it for the player. I prefer this to refusing the purchase, because a partial fit is common and the player has already agreed to pay. It also means the existing matching stack gets topped up first. I still need to check how the insert reports its remainder and whether the trade code copies the stack before inserting.

The test fills all 36 slots with cobblestone. Slot 7 holds 60 of the sold item, and the shop was set up while holding 16 of it. After one "Buy", slot 7 must reach 64, and exactly one dropped stack of the same item with 12 must appear. That covers both the partial merge and the dropped count.